Order states are raw integers (0, 1, 2, 3) that are written and compared in several places: the cancel confirmation screen, the engaged-state handler, the history DAO, the order list items and the order query handler. Their meaning is implicit and easy to get wrong. Give these states readable names that live in one shared place and that every site uses.

In OrderCancelConfirmActivity, a confirmed cancel marks the current order with setOrderState(1), saves it through HistoryOrderDao.addOrder and clears the in-memory order. The same number means "cancelled" in getOrderStateString of both list item classes and is one of the two states HistoryOrderDao will write for an existing order id. QueryOrderHandler treats 2 and 3 as current and 0 and 1 as finished, and StateEngagedHandler stores the pending order with 0. Nothing ties these magic numbers together. If one site drifts, for example by writing 0 for a cancel, the history silently shows the wrong label.

I'll keep the values exactly as they are and name them in the existing Constant utility class: ORDER_FINISH_JOB_OFF, ORDER_FINISH_CANCEL, ORDER_CURRENT_VACANT and ORDER_CURRENT_ENGAGE. I'm not using an enum because the state is stored in the database as an int and compared to server values, and changing the type would spread much further. Every site has to switch over together. A test should check that a confirmed cancel is stored with the cancel constant and that its history label is still "CANCELLED".